In the two-player mode, a player's answer stays on screen for a short pause before that player moves to the next question. Pressing Back during that pause opens the quit dialog, but the move still happens behind it, even though both countdowns are paused. Leaving the screen during the pause does not stop it either, so the move can run after the screen is gone. Each pause also leaves a background thread running after it is done. The move should wait while the quit dialog is open, go ahead after "No", and never run once the screen has closed.

Right now startNextQuestion1 and startNextQuestion2 each create a non-daemon Timer and schedule one task 2000 ms out. The task posts MultiPlayerStartNextQuestion1Runnable or its player 2 counterpart to the UI thread. Nothing keeps a reference to either Timer. onBackPressed pauses timer1 and timer2 and shows the dialog, and onDestroy cancels only those two countdowns. So a pending move can't be stopped from anywhere. Also, a Timer's thread stays alive until the Timer is cancelled, and since nothing cancels these, each answer probably leaves a thread behind.

I'll keep the pending Timer for each player in its own field, nextQuestionTimer1 and nextQuestionTimer2. The field doubles as the "a move is still owed" flag. Inside the task I call timer.cancel() first. That ends the thread once the running task finishes and does not stop the task itself. On the UI thread I set the field back to null just before running the runnable, so the field only changes on the thread the click handlers use. onBackPressed cancels both pending Timers next to the countdown pauses, and onDestroy does the same next to timer1 and timer2. In the "No" handler, a field that is still set means that player's move never ran, so I call startNextQuestion again, which replaces the cancelled Timer with a new one.

I could resume the move with the time that was left, the way the countdowns resume. But a plain Timer can't tell me how much of its delay is left, and the pause only exists to keep the answer visible. Starting a fresh 2 s wait after "No" is simpler and only adds a short extra delay. I'm not counting "Yes" as a case here. It probably finishes the activity, and then onDestroy's cancel covers it, but I should check that.

There is one race. If Back is pressed after the task has fired but before the posted block has run, cancel does nothing and the block still advances that player while the dialog is open. Because the block clears the field, "No" then won't schedule a second move, so the player is never advanced twice. The window is small and the result is consistent, so I accept it. Each player has their own field, so one player's pending move doesn't affect the other's.

The single-player game activities get the same treatment: a pending-timer field, cancelling inside the task, and cancelling in onDestroy. They have no resume path, so this screen is the only one that reschedules.

Tests should check four things. Pressing Back during the pause keeps the current question in place while the dialog is open. "No" advances each player that was waiting, once, after the pause. Destroying the activity during the pause never runs the runnable. And once a move has run, no timer thread named startNextQuestion1 or startNextQuestion2 is left alive.